The verse sharing screen's code is hard to follow because several names do not say what they mean. The boolean passed through shareToApp and captureViewUri is called "extra" in one place and "add" in another, though it decides whether the captured image is added to the gallery. The share text is held in a variable called "bookShort", and a few locals and view lookups carry misleading names or redundant casts. The wanted result is clearer names and leaner lookups with no change in behaviour, so that future edits to sharing and the native ad display are safer.

Right now shareToApp(View, boolean extra, String network) builds the share string with utils.buildShareText and stores it in a local called bookShort, then puts it into EXTRA_TEXT. When the resolve query for the intent returns activities, it calls captureViewUri(view, extra). That method calls the boolean add, captures the view into a Bitmap named visitingCard, passes add straight to utils.saveBitmapToUri together with verseTitle, verseText and shareKey, and then returns the Uri through a temporary variable. The comments in the click handler and above captureViewUri mention "the extra flag" and "the add flag", so a reader has to trace the call to see that the flag controls whether the image goes to the gallery.

There is no bug to fix. The problem is that the same meaning has two names, and neither of them describes it. I'll rename the parameter to addToGallery in both methods and update the two comments to match. bookShort becomes shareText because it holds the whole share message, not a short book name. visitingCard becomes viewBitmap. captureViewUri can return the saveBitmapToUri result directly, with the same arguments in the same order. I'm renaming rather than splitting the flag into two methods, because the button path passes true and, according to the comment, the permission-callback paths pass false. A single parameter with a clear name is enough, and it does not touch any call site.

In the same spirit, I'll clean up a few more spots. In the else branch that reads KEY_VERSE_TEXT, the TextView held in report only gets R.string.xcommaCinqua set on it, so hintView describes its role better. The animation loaded from R.anim.jonatha_dhebron is stored in slidein. I'll call it fadeIn, although I should check the animation resource so the new name does not end up misleading in its turn. The resource and call are unchanged either way.

In the native ad callback, findViewById and nativeAdItem.findViewById are wrapped in casts to NativeAdLayout, MediaView, TextView and Button. The other activity in this set already drops the same kind of cast. The generic findViewById infers the type from the assignment target, so removing the casts keeps the types the same. One edge case: if an id ever points at a view of a different type, the failure still shows up as a ClassCastException at the assignment, just without the explicit cast, so behaviour on mismatch does not change. The null checks on nativeAdLayout and nativeAdItem stay exactly as they are.

All of this stays inside private methods and local variables, so no other file needs to change for these renames. The one thing I should verify is that nothing depends on the parameter names, and that buildShareText and saveBitmapToUri keep receiving the same positional arguments. They do, because I'm not touching the argument lists apart from the renamed identifiers.

A test should pin down the behaviour that has to stay the same. Sharing through the button still passes true so the captured image is saved to the gallery, and the callback paths still pass false. EXTRA_TEXT still carries the buildShareText output. When captureViewUri returns null, the intent still carries only the text. The native ad views still bind the advertiser name and body text. A smoke check that the verse screen inflates and starts the text animation would cover the renamed locals.